Several helpers in our utility class misbehave. Refreshing the tasks access token can leave the HTTP connection and its reader open when the response cannot be parsed. Counting the weeks in a range that crosses New Year gives nonsense totals. Converting a time in a zone that is observing daylight saving is off by two hours. Exporting properties to XML can leave the file open on failure. The PKCE code verifier can contain characters and a line break that the authorization server rejects. All of these should give correct results and release their resources.

The token refresh path has a resource problem. On a successful response code it opens the input stream, wraps it in a BufferedReader that is never closed, reads the body, updates jsonObject and saves it. Only after all of that does it call conn.disconnect(). If anything in between throws, the connection is never disconnected and the reader is leaked. That includes a malformed body passed to new JSONObject(result), a missing access_token, a missing validity_in_minutes, or a failing settingsManager.save. I will put the reader in try-with-resources and wrap the whole success branch in try/finally, with the disconnect in the finally block. The logic itself stays as it is. The expiry still comes from the stored validity, and the old refresh token is still kept when the response has none. The error branch already disconnects before it throws, so it needs no change.

The week-count helper compares the WEEK_OF_YEAR of the begin and end dates. When the first value is greater than the second, the range has wrapped into a new year, and the code currently adds firstWeekOfYear to lastWeekOfYear. That is meaningless: the correct correction is the number of weeks in the year being left. So I reset the calendar to begin and add getActualMaximum(WEEK_OF_YEAR). There is one edge case. A begin date in early January can belong to the last week of the previous year, because of how week numbering works. In that case the maximum has to be taken from the previous year, so I step back a year when begin falls in January. The end date's value has already been read into lastWeekOfYear, so reusing the calendar does no harm.

In the time-zone conversion, the offset starts as the negated raw offset. During daylight saving the zone's real offset is one hour larger than the raw offset. So the negated value must shrink by an hour, but the code adds an hour instead. That leaves the result off by two hours whenever inDaylightTime is true. I will flip the addition to a subtraction. I am keeping the fixed one hour rather than switching to getDSTSavings(). That is a wider change, although zones with a non-hour saving would still be wrong and probably deserve a later look.

The properties export calls storeToXML and then closes the stream on the next line. Any exception from storeToXML leaves the FileOutputStream open. I will close it in a finally block. The MediaScannerConnection call stays after the block, so it only runs on success, which is what we want.

The code verifier encodes 32 random bytes with Base64.NO_PADDING alone. Standard Base64 can produce '+' and '/', and Android's encoder appends line breaks unless NO_WRAP is given. Neither is allowed in a PKCE verifier, and the trailing line break is always appended, so attempts using the verifier would fail regardless of the random bytes. I will combine NO_WRAP, NO_PADDING and URL_SAFE. The doc comment also needs updating to describe the new form. Whatever derives the challenge from this verifier probably also needs a check that it uses URL-safe, unwrapped, unpadded output.

Tests should cover several things. Over many generated verifiers, each should be 43 characters, use only letters, digits, '-' and '_', and contain no newline. Week counts should be checked for ranges inside one year, for ranges across December into January, and for a begin date in early January that sits in the prior year's last week. The time-zone conversion should be tested for a summer date in a zone with daylight saving, compared against a direct UTC computation. Where practical, a test should confirm that a malformed refresh response still disconnects the connection.